The engine only knows a library directory relative to the working directory. There is no way to point it at a report home whose templates, help and styles directories it should use, or to learn which home is in effect. I want to give a home, have it rejected clearly if it is not a directory, and have the engine's directories follow it. Exports and style lookups depend on this. A small helper that drops an ".xml" ending from a file name is also wanted.

Today `Env` holds only `libPath`, fixed to "lib" plus a separator. That is relative, so it depends on the process's working directory, and nothing describes where templates, help or styles live. I keep the home in a private `reportHome`, seeded from the "reporthome" system property so it is null when none is given. A getter exposes it. `checkEnv` takes a home, and I chose to return an error message instead of throwing, so a caller can show it and carry on. A null or non-directory home returns "Error: the report home … is not a directory!" and leaves every field as it was. A valid home is stored as an absolute path, and lib, templates, help and styles are derived from it, each ending with a separator like `libPath` does. `xsdFile` starts empty, and `checkEnv` does not set it.

`delXMLExt` matches ".xml" without regard to case, and it passes null and other names through unchanged. Tests should pin down these cases. `checkEnv` on a temporary directory should give the expected absolute subpaths. A missing path should return the message and leave `libPath` unchanged. `delXMLExt` should turn "a.XML" into "a" and keep "a.txt" and null as they are. The callers that need these directories probably still need a look.